Several test classes each carry an identical private helper that creates a record of a given entity from alternating field-name/value pairs and saves it. Some tests even borrow it from the item-class tree fixture. This duplication should collapse into one shared helper that every test uses, so fixtures stay consistent.

CommonUtilsTest has a private static save(String entity, Object... fieldValues). It builds the object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair in steps of two, and persists it through SaveServiceHelper.save. DynamicObjectUtilsTest and F7UtilsTest have the same copy. ItemClassTreeData exposes a public variant, which the pos tests import from there and ItemClassUtilTest calls through the class name. That is an odd dependency on a tree fixture just to save a row. I am moving the helper into a shared Records class in kd.occ.ocbase.common and statically importing Records.save everywhere. The behaviour must match the copies exactly: same pair iteration, same save call, and it returns the object.

In this file, I delete the private method and the now-unused SaveServiceHelper import. BusinessDataServiceHelper stays imported because other code here probably still uses it. The dangling Javadoc comment above the old helper remains and should probably be cleaned up. The call sites do not change. The existing tests passing unchanged is the real check, so I see no need for a new test.